When the app downloads an update from the About screen, it hands the installer a file:// link to the cached APK. On Android 7.0 and later, file:// links cannot be shared with another app, so the install prompt fails and users cannot update in-app. The installer should receive the downloaded package through a content:// address it is allowed to read, so installation works on current Android versions.

Today the download thread in UpdateManager writes update.apk into the external cache dir, or the internal cache dir if that is null. It then passes the File in msg.obj to the handler. The handler builds an ACTION_VIEW intent with Uri.fromFile, and newer Android rejects that file:// URI when it crosses app boundaries. My plan is to serve the APK through a small read-only ContentProvider at content://<package>.update/update.apk. I will add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I will pull the cache-location logic into a static apkFile(Context) helper, so the downloader and the provider agree on one path and msg.obj is no longer needed. A minimal provider whose openFile opens that file MODE_READ_ONLY and whose getType returns the APK mime type is enough. The other CRUD methods can be no-ops. The provider still has to be declared in the manifest with the authority package name plus ".update". Because the URI is built from getPackageName, the authority must match whatever package the build uses.

The existing About test only checked that the data path pointed to a non-empty file, which no longer applies. The test should pin the exact content URI string and the mime type, and check that the read-grant flag is set. It should also open the URI through the ContentResolver and assert that the bytes equal the served /backend/files/update.apk resource, so the provider is proven to return the downloaded file.